Several pager adapters, including the one in EdAllCourseDetailsActivity, extend an unclear support class `s` and override a method named `a`. They should use the support library's standard fragment pager adapter and its page method, so the adapters build and work with ViewPager and TabLayout.

Right now CoursePagerAdapter extends `android.support.v4.app.s` and marks `a(int position)` with @Override, returning `fragments.get(position)`. Both names are unclear and probably do not match the support library's public API. If so, the import fails to resolve and the @Override has no method to attach to. The intent is plain, though: it is a fragment-backed pager whose page lookup is `getItem`. I will switch the import and superclass to FragmentPagerAdapter and rename the method to `getItem`, leaving the body alone. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already keeps every fragment in its own list.

The same pattern shows up in TabFragmentAdapter, TabPagerAdapter, StringFragmentPagerAdapter and NowInfoPagerAdapter, so they all have to change together. Any other use of `s` or `a` elsewhere still needs a look. A test should check that each tab position returns the matching fragment and that getPageTitle still reads the activity's titles.